The animated total on the RAM and junk cleaner screens shows sizes with two decimals, such as "150.00" or "4.00". It should show a plain whole number, such as "150", with the unit beside it. The count-up should also behave the same way wherever it is used.

Today Cleaner_Phone_viex formats with Cleaner_Phone_dec, so every value gets two decimal places. Each caller has to call setStartValue, setEndValue and setIncrement and then start(), and it also has to split a byte count into a value and a unit by itself. I am replacing that API with one method, countUpTo(bytes, unit). It converts the bytes through Cleaner_Phone_espc.convertStorageSize, writes the suffix into the unit TextView, and counts from 0 to the value in twenty steps of value/STEPS. The format switches to Cleaner_Phone_int, so the text comes out whole, with grouping such as "1,000". A zero total has to end on "0" and must not get stuck.

The callers in the RAM cleaner and the junk cleaner, and probably the main screen, still need checking so they use the new method. The test assertions change from "150.00", "50.00" and "4.00" to "150", "50" and "4". A new test pins down the step sequence: "0" at the start, "150" after 90 ms, "1,000" at the end, unit "B", and 0 counting to "0".